Auto-refresh on the feed ad view silently never works. Starting it seems to do nothing, and no refresh fires at the set interval. A load already in progress also isn't recognised as loading. Auto-refresh should actually stay on once started, and the view should correctly report when an ad request is in flight.

startAutoRefresh sets isAutoRefreshEnabled to true and then calls stopAutoRefresh to cancel any earlier task. stopAutoRefresh probably clears that same flag, so the flag ends up false before the new mRefreshRunnable is built. That would make the runnable, or whatever checks the flag, skip every refresh. I still need to confirm that stopAutoRefresh resets the flag. The simplest fix is ordering: stop first, then enable. I prefer that to making stopAutoRefresh leave the flag alone, because other callers rely on stop meaning fully disabled.

Separately, the load path destroys the old ad and clears its views, but it never sets isAdLoading before building the TTAdNative request. Any guard on isAdLoading therefore can't see a request in flight. I'll set it right after removeAllViews. The success and error callbacks still need checking so they reset it. A test should call startAutoRefresh twice and check the flag stays true and refreshes fire. It should also check that isAdLoading is true during a request.